Two camera-control behaviours are wrong. When a camera has pan or tilt inversion on, "Scan Horizontal" sends the vertical scan command and "Scan Vertical" sends the horizontal one. Inversion should only flip directions, and a scan should keep its axis. Also, looking up a preset name for a slot the camera does not report returns a fragment of unrelated text instead of an empty name. A missing slot should come back empty so it keeps its previous command. Both should be covered by tests.

In `CameraControl`, `DO_SCAN_HORZ` checks `INVERT_PAN` and, when it is 1, sends `SCANVE`. `DO_SCAN_VERT` does the mirror with `INVERT_TILT` and `SCANHO`. Inverting an axis reverses direction within that axis. It has no reason to swap horizontal and vertical scanning, so both inverted branches should send the command that matches their label. The smallest fix is to make each inverted branch send the same command as the normal one. I keep the existing structure and do not change how inversion works for the directional moves. Those should keep swapping, and the existing Pan Left and Tilt Down assertions in `inversionSwapsTheCommandButKeepsTheLabel` check that.

In `Like_camctrl_c0_preset_i.getPresetName`, the start index is `indexOf(begin) + begin.length()`. When `begin` is absent, that is -1 plus the length, which lands somewhere inside the string. If an `end` quote follows, substring succeeds and returns garbage. The try/catch only covers the case where no end follows. An explicit check for -1 that returns the empty string fixes it. The test needs a response where the searched slot is missing but quotes still appear later, so the old code would have returned text. A body holding a speed setting and slot i0, searched for slot i2, does that.

For the inversion test, I move the camera to the Foscam FI8918W profile, probably because that is the profile where both scan commands are defined. Its pan commands carry user and pwd in the expected strings, so I update those. With both inversion flags set, the test then asserts that the horizontal and vertical scans each keep their own command and their own label.